Every time the app starts, end users see toasts announcing whether the drama SDK and the short-video SDK initialized, including raw error messages when either one fails. These notices are developer diagnostics and should not reach production users. They should still appear when debugging is enabled, so developers keep the quick on-screen signal during testing.

Inside TTDramaCore, the init callbacks for the drama SDK and the short-video SDK each branch on isSuccess. Both branches call ToastUtils.show unconditionally, with either the success text or the failure text that includes $message. The Log.d calls right after the toasts are already wrapped in DebugConfig.isEnabled(). So only the toasts skip the debug check, which is why release users see these messages. The fix is to put the same DebugConfig.isEnabled() condition in front of each of the four toast calls.

I keep the existing separate if-blocks for logging as they are and prefix each toast with its own check. Merging each toast into the nearby logging block would be a larger edit for the same behaviour. I also don't want to remove the toasts outright, because developers rely on them when DebugConfig is on. The failure toast is the one to watch: it echoes SDK error text, so it must be gated just like the success one. The Log.e for the error and the Log.d printing isSuccess sit before these branches, and I leave their gating as it is. A test should check that with DebugConfig disabled, neither a successful nor a failed initialization of either SDK shows a toast. With DebugConfig enabled, all four messages should still appear.